The TVIS ad entry points in AndroidAdsManager require a non-null channel and a non-null listener. Callers that have no current channel, or that want to drop the listener, cannot express that. TVIS should accept "no channel", still tear down any running TVIS, and start nothing new. It should also be possible to clear the listener. The LogD import should follow the logging utility to its domain package.

Right now `runTvis` takes a non-null `ChannelData`. It returns early for subscribers, then calls `disposeTvis()` so the previous TVIS goes away before launching the new one in the fragment's `lifecycleScope`. I'll make the parameter nullable. After `disposeTvis()`, and before the launch, I'll add an early return when it is null. A null channel then still clears the old overlay and does not leave a stale one on screen. Checking before dispose would keep the old TVIS alive, so the null check goes after it. `setTvisListener` becomes nullable too, so a caller can detach its listener. It already just assigns `this.tvisListener`, which is probably declared nullable already; I still need to check that.

These are overrides, so the interface declaring `runTvis` and `setTvisListener` must change its signatures as well. I should look over the callers and the other implementations. The `LogD` import moves to `alnera.ru.domain.utils`. A test should check that `runTvis` with a null channel calls `disposeTvis` and launches nothing. It should also check that subscribers still return before disposal.